The root category ID "40000" is hard-coded as a literal in both CategoryGridView and CategoryListView. If the server-side root ever changes, the views can silently drift out of sync with the request code. Both views should take the root category from the single place that defines it.

CategoryGridView sets categoryId to the literal "40000" in its constructor, and the comment there says it is fixed with no setter. CategoryListView initialises its field to the same literal but can be changed later. The problem is that the literal is duplicated. The request layer is the natural owner of the meaning "root parent", so I'll use CategoryRequestData.ROOT_PARENT in both views and import it. I'm not introducing a view-level constant, because that would only add another copy to keep in sync.

The constant's value probably needs to stay "40000" so the behaviour doesn't change. I still need to check that ROOT_PARENT is a String and that it holds that value. I also want to look for any other stray "40000" in adapters or the data source. A test should confirm that a freshly inflated grid view and list view both request the same root ID that CategoryRequestData uses.